The student view models, starting with the landing screen's LandingViewModel, notify data binding of property changes using bare integer literals such as 439 or 254. Those numbers are the ids the binding compiler happens to assign today. Any new bindable property, renamed getter or module change can renumber them, and then a setter silently refreshes the wrong view or none. Nothing in the source ties the number to the property it means. Every setter should notify by the property's own generated name, so the code is readable and stays correct when the id table changes.

In LandingViewModel each fluent setter assigns its field and then calls notifyPropertyChanged with a hard-coded integer. setLogin uses 439, setEventReminderList 258, setBm7Url 68, setEventId 254, and so on through setMajor with 445. The getters are probably annotated with @Bindable, since that import is present. The binding compiler generates a BR class with one int per bindable property. The literals only work while they match the ids it produces in the current build.

The numbering is not stable. The ids are assigned by sorting every bindable name the module knows about. Adding a property like "highlightItemResponse" anywhere, even in another view model, shifts every id that sorts after it. Nothing fails at compile time when that happens. A stale literal notifies some unrelated property, and the layout bound to, say, currentGpa just stops updating. The same literals recur across files. 254 stands for eventId and 68 for bm7Url in the forum and assignment view models as well. So one shift breaks several screens at once, and a reviewer has no way to tell what 328 refers to.

The fix is to reference the generated constants, BR.login, BR.eventReminderList, BR.highlightItemResponse and the rest, after importing cyrivan.itdivision.mobilestudent.app_student.BR. I considered keeping numbers and adding comments, or declaring local constants, but both still duplicate the generator's output and drift the same way. Calling notifyChange() for everything would avoid ids entirely, but it rebinds the whole layout on every setter and loses precision. The BR fields are the intended API. They also turn a removed or renamed property into a compile error instead of a silent miss.

There are some naming details to get right. The BR name comes from the getter or field name the binding compiler sees. For setLogin the field is isLogin, so the constant should be BR.login, assuming the getter is isLogin() or getLogin(). I need to confirm the actual getter names, for example for bm7DialogCancelableState and customUserId, so each constant exists. The BR class must be the app_student one, because the layouts live in that module. A BR from the core module would carry different ids. Setters that notify derived properties elsewhere need all their constants. For example, totalCharge also drives totalChargeDisplay in the finance view model. The order of assignment before notification stays as it is, so getters read the new value.

Other student view models carry the same pattern and need the same treatment in one pass: finance, assignment, forum, profile and probably more. Fixing them together keeps any one of them from lagging behind a future renumbering. I should search the module for remaining numeric notifyPropertyChanged calls afterwards, and compile to confirm every BR name resolves.

For testing, a unit test can attach an OnPropertyChangedCallback to a LandingViewModel, call each setter, and assert that the reported propertyId equals the matching BR constant. It should also assert that the getter returns the new value at callback time. For setters that notify two properties, the test should expect exactly those two ids. That pins the mapping down, so a future mismatch between setter and binding shows up as a failing test rather than a stale screen.